The spell sync packet hardcodes eight spell slots when it writes and reads slot data. If the number of player spell slots changes, the client and server would drift out of step. The packet should always follow the player's real slot count.

Right now SyncSpellsPacket writes exactly 8 slot strings and reads back into a fresh String[8]. The writer pads missing or null entries with an empty string. It also ignores any entries past index 7. The reader assumes the same fixed width. PlayerSpells already owns the notion of how many slots a player has. So the literal 8 is a second copy of that fact, and it will silently go stale if the slot count moves. Both encode and decode have to use the same count, or the buffer misaligns and the following activeSlot varint is read from the wrong bytes. I'll swap every 8 for PlayerSpells.SLOTS and leave the padding logic alone.

I probably also want to check that PlayerSpells.SLOTS exists and is a compile-time constant that both sides share. Another option is to write the length as a prefix, but a shared constant keeps the wire format unchanged. Any other place that still hardcodes 8 for spell slots needs a look. A round-trip test should encode a packet with fewer, exactly SLOTS, and null slot entries. Decoding should give SLOTS strings, with empty strings for the gaps, and keep activeSlot intact.